The Manage Tags screen's tab pager should run on ViewPager2 instead of the legacy ViewPager, so it matches the component we are standardising on. Today the layout's view_pager and its view binding are still typed as the old ViewPager. As a result, the screen cannot use the newer adapter and TabLayout integration. Certificates should stay on the first tab and skills on the second.

The binding class for the Manage Tags layout exposes viewPager as an androidx ViewPager. Its private constructor takes that type, and bind() looks up R.id.view_pager with ViewBindings.findChildViewById into a ViewPager variable. Once the layout's view_pager element becomes a ViewPager2, this typed lookup and field no longer match the inflated view. So the import, the public field, the constructor parameter and the local in bind() all need to become androidx.viewpager2.widget.ViewPager2. The missing-id break should stay unchanged for the case where the view is not found. Casting at the call site is the obvious alternative, but it would only hide the mismatch.

Other pieces have to move with this. The layout XML has to declare ViewPager2. TagsPagerAdapter probably needs to become a FragmentStateAdapter or RecyclerView.Adapter, and tab wiring probably goes through TabLayoutMediator rather than setupWithViewPager; both still need a look. ManageTagsActivity is also being adjusted to the BaseActivity2 API: getScreenName(), showProgressDialog/onLoadingFinished, the errors LiveData, setupToolbarTitle and setBinding. A test should inflate the activity and check that binding.viewPager is a ViewPager2. It should also check that the first tab shows certificates and the second shows skills.